The tracking event handlers, CheckoutEventHandler among them, no longer build against the reworked JS bridge. JsiMethod and JsExecutor now live in other packages. The binding exposes method and eventName as properties rather than functions. The bridge's dispatch and parse contracts are nullable. These handlers need to compile and keep forwarding checkout events as before.

CheckoutEventHandler is a thin wrapper. onEvent, dispatchRaw, parse and bindExecutor each forward to a private CheckoutDelegate. The delegate copies method and eventName from an optional JsiEventBinding. Today the file imports JsiMethod from jsi and JsExecutor from scripting, and it calls binding?.method() and binding?.eventName(). It also declares dispatchRaw as returning String and parse as returning CheckoutEvent, both non-null. Once the bridge moved to app.jsi and app.jsbridge2, these pieces no longer line up. I repoint the imports and switch to property access on the binding. I widen the return types to String? and CheckoutEvent? so the overrides follow the nullable JsiEventHandler contract.

I could keep the non-null signatures with a `!!` or a fallback value. That would turn a legitimate null from the delegate into a crash or a fake event. Simply passing the null through is more honest. Method and eventName stay null when no binding exists.

The same edit has to land in every sibling handler: Session, OrderAmount, ProductPrice, Cart and Identifier. Callers of dispatchRaw and parse probably need a look for new null handling.

A test should check two things. Parse of malformed JSON returns null rather than throwing a Kotlin NPE. A handler built without a binding reports a null method and eventName.